Several file helpers misbehave when things go wrong or leave work half done. Running an external process can throw a NullPointerException during cleanup if it fails early, and the process is not released when an error occurs. Deleting a directory empties it but leaves the directory itself. Copying an asset leaks streams if the copy fails. All of these should clean up reliably.

The command-running helper calls `process.destroy()` only after `waitFor()` returns normally. If an `IOException` or `InterruptedException` is thrown, the process is never destroyed. The finally block then closes `inputStream`, `inputStreamReader` and `bufferedReader` without checking for null. Because the catch in that block handles only `IOException`, an early failure becomes an uncaught NullPointerException. I am moving the destroy call into the finally block behind a null check on `process`, and guarding the closes with a check on `bufferedReader`. That guard is a narrow fix. I still need to look at whether `inputStream` can be non-null while `bufferedReader` is null, since in that case those streams would stay open.

In the recursive delete, the background task deletes each child through `FileUtils.delete(t)` but never removes `target`. Calling `target.delete()` after the loop finishes the job. `copyAsset` closes `in` and `out` only on the success path. Try-with-resources makes both close even when the read or write fails, and it still returns false from the catch. The media helpers change in the same way. Tests should cover a process that fails to start, a directory that is actually gone after deletion, and a copy that fails partway.